The refusal checks in the pins-and-padala tests repeat the same steps by hand after each tap on "Send": read the dialog title, then make sure nothing was started. The dialog is never closed, so in the loops over bad numbers a later check could read an earlier dialog and pass when the screen actually showed nothing. Every refusal check in these tests should confirm that a dialog appeared and nothing was started. It should also leave the screen clean for the next attempt, the same way the other test classes do.

Right now each refusal in PinsAndPadalaTest is two lines. First, assertEquals against Screens.dialogTitle(). Then, assertNull on shadowOf(screen).getNextStartedActivity(). Nothing dismisses the dialog. In the loops over bad customer, account and reference numbers, the same screen is typed into and tapped again and again. So the dialog from the first bad input is probably still the latest one when the second is checked. If a later tap showed no dialog, dialogTitle() could still return the old title, and the check would pass for the wrong reason. The pattern is also copied across CommandsTest and LoadTest, and CommandsTest already dismisses by hand.

I want one helper in Screens, refusal(screen). It reads the title and asserts it is non-null, naming the screen in the message. It asserts with peekNextStartedActivity that nothing was started, and uses the title as the failure message. Then it dismisses the latest dialog and returns the title. Callers then only compare the text.

I prefer this to adding a dismiss call after each assertion in every test, because that spreads the same fix around again. Peeking instead of taking the next started activity means the check does not consume an intent that a later step might need to see. In LoadTest, outcome() still branches on dialogTitle() being null before it delegates, so the non-null assertion does not change its behaviour there. CommandsTest's checksInOrder collapses to one call as well.

In this file, the shadowOf and assertNull imports become unused and go away. The tests themselves pin the behaviour. Each bad length or number must produce its own named dialog, in turn, with no activity started.